The wave stroke stops short on open paths. A line or open polyline ends where the last full wave ended, so the tail is left undrawn. A line shorter than half a wave produces no wave at all. Closed subpaths do not have this problem, because their closing segment finishes the leftover. Open paths should be waved all the way to their final point, whatever their length, so that the stroked shape reaches the end of the geometry it represents.

In createStrokedShape, each segment goes through addSegment. When a segment leaves a remainder too short for another wave, the else branch sets control.startOverride and moves startX/startY back to the end of the last full wave, x + npieces2 * transPtX. The next segment then starts there, so short pieces build up across segments. For a closed subpath, the close segment consumes that leftover through the isClose path. An open subpath has no final call, so the leftover is dropped. For a line under half a wave, that leftover is the whole line.

My fix is a small helper that runs when an open subpath ends, which happens either at the next SEG_MOVETO or after the iterator is exhausted. If control.start is false and startOverride is set, it treats the end like a closing segment: it sets isClose, points dx/dy at the current x/y, and calls addSegment. Reusing the close logic keeps one code path for drawing a final partial wave. A separate tail routine would only duplicate that math. The !control.start guard skips a bare moveto with nothing drawn after it. The startOverride check skips closed subpaths and paths whose last segment ended exactly on a wave. The comment in the else branch should also say that the remainder is finished later. Tests should check that a 100-unit line's bounds reach x≈100 and that a 5-unit line reaches x≈5.